When a user edits their profile picture and the compression or upload step fails, for example because the cropped image cannot be decoded, the app only logs the exception and silently does nothing. The user gets no feedback. A generic error message should appear in that case. Separately, on the MI-device crop path, the stream opened on the cropped image is never closed. That leaks a resource each time a photo is chosen, and it should be closed reliably.

Right now compressAndUpload wraps its work in a catch-all. Its doc comment says any exception, including a null bitmap, is printed and nothing is uploaded. From the user's side the save just never happens and nothing explains why. The activity already has onRequestError, and there is a generic string, R.string.str_normal_error. Calling onRequestError with that string inside the existing catch gives feedback without changing which failures are caught. I also update the doc comment to say a generic error is shown. I don't try to give specific messages per failure, because the catch is deliberately broad and a null bitmap is one of the expected cases.

In onActivityResult, the branch for Build.MODEL containing "MI" passes getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream. The stream is never kept, so it can't be closed. I hold it in a local variable declared before the try, decode from it, and close it in a finally with a null check. The close gets its own IOException catch, which is why IOException and InputStream need importing. A FileNotFoundException from opening the stream is still only logged, matching the existing comment. A test should check that a null or undecodable bitmap triggers the generic error, and that the stream is closed on both the success and failure paths.